Signing in and finishing onboarding leave no record in the app's own settings, so the app cannot tell on a later launch whether the user is signed in or has completed onboarding. A leftover onboarding draft should also be cleared. These states need to persist in shared preferences.

Right now this repository only offers a generic getPreference with an unchecked cast and a generic setPreference keyed by raw strings. If the login and onboarding view models wrote through those directly, each call site would carry its own string key, and a typo would silently split one setting into two. So I'll add three small, purpose-named methods here: one records the login state, one marks onboarding complete, and one clears the onboarding draft. The login and draft keys stay private to this class. The login key must be exactly "is_logged_in", because the login test reads it by that literal. Onboarding completion has to use the shared PreferenceKeys.ONBOARDING_COMPLETED, since other code reads that key.

Clearing the draft passes null into setPreference. I still need to check that its branches handle null by removing the key and not falling through to putString with "null". The view models still have to call the new methods. The tests should pin down that a successful performLogin leaves "is_logged_in" true and that completeOnboarding leaves ONBOARDING_COMPLETED true.